The turn card's short-named drawing helpers keep their own copy of the "does the next step show under this step" rule instead of following TurnCardDrawables, which they are meant to stand for. The two can drift apart. Lane-guidance visibility and picking a step's colours for its phase are also not reachable through the short name. Every caller, whichever name it uses, should get the same answers from one place.

Today `av.c` casts the presentation to `f` and returns true only when `settings.b()` holds, `f.f` is non-null and its `b` list is non-empty. That is a second copy of logic that belongs to TurnCardDrawables. It also hard-wires the concrete `f` class. `f` now extends `StepRenderStateValue`, and its constructor works out the cue flag from the next step (non-null, `b` non-null, non-empty). The old copy never checked `b` for null. So I'll make `c` delegate to `TurnCardDrawables.isCueVisible` with the presentation cast to `StepRenderState`. I'll add two more short-name delegates in the same style: one for `isStepInfoVisible`, and one for `pickStepStyle` cast to `wg.aa`.

I still need to confirm three things. First, that `isCueVisible` keeps the `settings.b()` gate. Second, that `f` really is a `StepRenderState`. Third, that `pickStepStyle` returns something castable to `wg.aa`. A presentation that isn't one still throws a ClassCastException, as it did before with `f`.

Tests should check that `av.c` and `isCueVisible` agree in each of these cases:
- settings off
- next step with an empty cue list
- the builder default, whose next step is an empty `TurnCardState`, so the cue stays hidden

They should also check that the style picked differs by `StepPhase`.